When the loading view in LoadView is shown several times in quick succession, each call leaves its own delayed callback pending. An earlier one can fire mid-way through a later loading cycle and act on it too soon. Showing loading again should restart the delay, so only the latest request's delayed action runs.

The method that shows the loading view makes mLvLoading visible, calls startLoadingAnim(), and then posts a delayed Runnable through a freshly created Handler. That Runnable checks whether mLvLoading is still VISIBLE before acting. Because every call builds a throwaway Handler, there is no way to cancel what an earlier call queued. If the view is hidden and shown again before the first delay runs out, the old Runnable still sees VISIBLE and fires against the new cycle.

I plan to keep a single Handler as a field, mHandler, and call removeCallbacksAndMessages(null) on it before posting. Each new request then replaces the pending one. Passing null clears everything on that Handler, which is fine as long as this is the only code that posts to mHandler. That still needs a check. I would probably also clear mHandler when the view detaches, so a pending Runnable does not outlive it, but that can be a separate step. A test should call the show path twice within the delay and assert that the delayed action runs once, timed from the second call.